The item-group constants in LookupTable have meaningless names such as groupXray and groupZulu. Because of that, the bank task's run-energy and prayer top-up logic is hard to read and easy to get wrong. The references should name what the groups actually hold (stamina potions, prayer potions) without changing behaviour. Other scripts that use these groups should be updated the same way.

In the GWD bank routine there are two checks. When Inventory contains an item from LookupTable.groupXray and run energy is below intConstants[20], it interacts with the first such item and sleeps. When it holds a groupZulu item and prayer points are below intConstants[21], it interacts with that item. The context makes plain that the groups are stamina and prayer potions, but the names don't say so. A reader has to work it out from Movement.getRunEnergy and Prayers.getPoints. I'm renaming the constants to staminaPotions and prayerPotions rather than adding comments, so every call site explains itself. The conditions, thresholds, interaction strings and sleep all stay exactly as they are.

The rename goes into LookupTable itself. Every reference has to follow it, in AccountUpdater, DataSync and DemonSlayerScript and probably other files, along with related renames such as groupYankee2 to amuletsOfGlory. Any leftover reference will fail to compile, which catches misses. Behaviour shouldn't change, so a test only needs to confirm that each renamed constant still holds the same item IDs.